Two start-path behaviours in the main screen have no test. First, after the user switches tabs, the main screen fetches the pop-task list again, and that answer can arrive after the user has left the app and the activity's state is saved. The pop-screen ad must then still be added, and nothing may crash. Second, a tab entry in the server's tab configuration with an empty link must not get a tab. The remaining tabs must keep their order and each must open its own page, with no index shift. Both need regression tests.

The main screen stores the pop-task list under MainActivity.POP_TASK_LIST_KEY in SpUtil and shows a pop-screen ad as a fragment tagged MainActivity.POP_SCREEN_ADV_TAG. It also builds its bottom tabs from the served tab2019.json and stores the result under "home_tab". The existing tests start the main activity through startMain and click tabs through tab(main, index). Neither case here is covered.

For the late-arriving ad, the risk is a fragment transaction committed after onSaveInstanceState, which throws a state-loss error. It is also possible that a guard simply drops the ad. To reach that window in a test, I wait until the first task list is stored, then remove the key so I can tell when the refetch lands. I click tab 3 to start that refetch. I then drive the activity through the Instrumentation calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState. I prefer this to launching another activity: it is deterministic and makes sure the state is saved before the answer comes back. The test then waits for the key to reappear and asserts that the fragment manager finds the ad by its tag. That pins both "no crash" and "the ad is kept", not just one of them.

For the tab mapping, I serve a custom tab2019.json through BackendServer.get().setFile. It has four entries, and the second ("活动") has an empty link. I set a store model, presumably so the store-dependent tab fetch runs, and start MainActivity directly with an intent. I wait until "home_tab" is stored and the pager adapter reports 3 pages. Then I check the tab labels read "[首页, 分类, 我的]". A likely bug is a pager index that still counts the skipped entry, so tapping "分类" could open the wrong page or go out of range.

The clickable element is probably not the text view itself. AppDriver.find returns the label, so I walk up the parents until I reach the direct child of the tab LinearLayout and click that. The test then asserts that the pager's current item becomes 1 and that the adapter's item 1, read through FragmentStatePagerAdapter, is an FLNewCategoryFragment. Checking the fragment class, not just the index, catches a mapping where the page count is right but the pages are shuffled.

Both tests wait with driver.until rather than fixed sleeps, because the backend answers arrive asynchronously. If either test fails, the fix belongs in the main activity's ad commit or its tab-building code. That code still needs a look before I assume it already handles these cases.